The conversation history shows wrong creation times. When the server timestamp has a six-digit fractional second, the displayed time can be off by up to several minutes. Entries should show the real creation time, while unparseable values still fall back to the raw string.

`getCreateTime` parses `created` with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". `SimpleDateFormat` reads S as milliseconds, not as a fraction of a second. A microsecond fraction like .500000 therefore becomes 500000 ms and pushes the time forward about 8 minutes, as the existing comment notes.

Shortening the pattern to SSS alone probably would not help. Because S is the last field and does not abut another, the parser still takes every digit. Moving to java.time would mean rewriting the reformatting step, which also relies on `SimpleDateFormat`. So I keep the formatter and cut the input instead. Before parsing, I replace a dot, three digits and one or more further digits with just the dot and the three digits. The remaining fraction is then true milliseconds. A fraction of three digits or fewer does not match the expression and is left alone. The fallback to the raw `created` value when parsing throws stays as it is. I also update the comment to describe the truncation.

A test should check that "…T10:00:00.500000" formats to the same minute as "…T10:00:00.500". It should also check that a three-digit fraction is unchanged and that garbage input still returns the raw string.